The contact dashboard mapper no longer builds. It creates its options, shortcuts, helpline rows, phone row and call button with argument names that the widget declarations do not take. For example, it passes `state`, `image` and `title` where the widgets expect `id`, `icon` and `label`. It also calls `fromIcon`, `fromUnicode` and `build` helpers that the badge and font-image types do not offer under those names. I want the dashboard to build and to render exactly what the mapper describes. The widgets' own parameter names and the mapper's mapping logic should stay as they are.

The mapper builds each dashboard part with one call per widget and names its arguments its own way. An option gets `image`, `description` and `state`. A shortcut gets `image`, `title`, `state`, `action` and sometimes `hasBadge`. Helpline rows get `title`, `spacing` and an `action` tooltip. Spacing is described by `withTopSpacing` and `bottom`. The phone row gets `caption`, `title`, `description` and `action`, and the call button gets `text` and `state`. The widgets declare other names. `ImageDescriptionOption` takes `id`. `IconBadgeButtonItem` takes `id`, `icon`, `iconBadge`, `label` and `buttonText`. `ListItemSpacing` takes `topVisible`, `bottomVisible`, `topMargin` and `bottomMargin`, and `MultiTextItem` takes a `testTag`. None of these calls resolve, so the file fails to compile.

I can fix this in three ways. I could rewrite every call site, rename the widget parameters, or add adapters. Renaming widget parameters would break every other caller of those widgets. Rewriting every call site would churn the mapper's logic and invite mistakes in a long file. So I'll add private top-level functions at the bottom of this file. Each one carries a widget's name, takes the mapper's argument names, and forwards to the real declaration under its own names. The named arguments decide which overload wins, and `private` keeps the adapters out of every other file. Other mappers in the project are getting the same treatment, so this matches the surrounding work.

The mappings need care because some names do not say what they mean. A shortcut's or option's interaction becomes its `id`. The call button's interaction becomes its `action`. The phone row's `action` string is really its test tag. A helpline row's `title` goes to `text` on `SecondaryTextRow` but to `description` on `TwoFlagTextRow`, where the tooltip becomes the `accessory`. `ClickableMessageModel` takes the action-button text as its `message`. `BorderedTextItem` receives the styled text as `borderedText`. For the badge and image helpers I'll add a companion extension `fromIcon` that calls `createNormal`, a `fromUnicode` that calls `fromCode`, and a `build` that calls `image()`.

Defaults are where behaviour can drift. Only the messages shortcut passes an unread-count badge. Every other shortcut must show no badge, so `hasBadge` defaults to a read-only holder of `false` built with `FlowFactory.createReadOnlyValue`. The mapper's spacing never draws dividers, so `topVisible` and `bottomVisible` are always false. The top margin is `MarginSmall` when `withTopSpacing` is set and `MarginNone` otherwise. The bottom margin is whatever the caller passes.

This file also needs imports of `StateHolder` for the badge holder's type and `DashboardInteraction` for the id and action parameters. The other widget types are probably imported already, because the mapper body uses them. I still need to check that each adapter's signature differs enough from the real constructor to avoid an ambiguous-call error. The `ListItemSpacing` adapter is the most likely to clash, so I'll recheck it first.

A test should map a sample `FastContactInfoResponse` and check several things. Shortcut and option ids should equal their interactions. Only the messages shortcut's badge should follow the unread state, and all the others should read `false`. Helpline spacing should have no dividers and the right top margin for both values of `withTopSpacing`. The phone row's test tag should be the string the mapper passes, and the call button's action should be the expected interaction.